The message screen should keep its window content out of screenshots, screen recordings and recent-apps previews from the moment it opens, probably because conversations are private. Today, at that point in setup, it only starts the generic screen tracker, and nothing covers the window.

In MessageActivity's setup, after the result launcher is registered with the injected contract and before ComposeHost.setContent, the code calls screenTracker.start(). That is the one place where the activity acts on its screen holder. I want the window flag set there, before any content is composed, so the first frame is already covered. I will point the ScreenTracker import at TypedHolder under the same alias and call enableSecureFlag() instead of start(). The other file that imports ScreenTracker gets the same alias swap so the type agrees across the injection graph. Keeping the alias means the field name and the surrounding code can stay as they are.

I still need to confirm that the injected screenTracker field actually resolves to TypedHolder. I also need to check whether the tracking that start() used to do now happens elsewhere, or is dropped on purpose. A test should check that right after creation the activity's window carries the secure flag, and that it does so before content is set. It should also check that the old start() call no longer runs for this screen.